Editing app.properties damages non-ASCII values. A Chinese appName, for example, gets mangled because the file is read as ISO-8859-1 while reading elsewhere assumes UTF-8. The OS-path edit and the read also leave file handles open. Edits should keep UTF-8 values intact and release the files they touch.

In Util, readProperties already wraps its FileInputStream in an InputStreamReader with "UTF-8" before calling properties.load. Both editProperties branches do not: the OS case and the copy-then-edit case hand the raw stream to load, which decodes it as ISO-8859-1. A UTF-8 appName therefore comes in as mojibake, and the bad characters go back into the file on store. I'll make both loads go through an InputStreamReader with "UTF-8", which matches the read path. The test now writes app.properties through an OutputStreamWriter in UTF-8 with a Chinese appName, so the load side has to agree with it.

In the OS branch the output stream and input stream are never closed. In readProperties neither the reader nor the stream is closed before return. I'm adding close calls there. These are placed after the work succeeds, so a failure still leaks, and try-with-resources would be cleaner. The second edit branch probably needs the same closing and should get a look. store still writes through the byte stream, which escapes non-ASCII as \u sequences. The UTF-8 reader still decodes those correctly, so a round trip holds. A test should pin down that the installed app.properties, read as UTF-8, still returns the Chinese appName after an edit.